The fragment activity's API uses opaque one- and two-letter names, such as c() for the fragment manager and a0 for forwarding activity results. Callers, subclasses and tests are hard to read as a result. These members should get descriptive names that say what they do, with behavior unchanged.

FragmentActivity exposes its fragment manager through an open function named c(). In onActivityResult it forwards requestCode and resultCode to every fragment through a0. Neither name tells a reader anything. The rest of the biometric code uses the same opaque style: the fragment has h0, i0 and Z(), the view model has d and i, and the fragment manager has D(tag). I am renaming all of these together to names that match what they do: supportFragmentManager(), onActivityResult, findFragmentByTag, viewModel, promptInfo, and so on. The function stays open and keeps its nullable return type, because tests override it to return null when simulating an activity that has no manager. Only names change, not behavior.

Every override and call site has to follow: the test's anonymous FragmentActivity subclass, the lookups by tag, and the fragment's own result handler, which now has to be named onActivityResult. Callers in files I haven't gone through still need checking. The existing test should keep passing unchanged apart from the names. It should still show the fragment being found again by tag, a null manager and a saved state only logging, and error 14 reaching the caller when there is no secure lock screen.